The composable screens in this module, including the terms-of-use screen with its document bottom sheet, plain text and linked text, wrap their callbacks in small local classes. These classes extend a base type, eb.j_2, whose name says nothing about what it is. That makes the screens hard to read and keeps them apart from the standard Kotlin lambda base that the rest of the code expects. The terms screen should base its callback wrappers on the standard Kotlin lambda type, matching the other screens being brought in line. Every click, dismiss, link and recomposition path should behave exactly as it does now.

The terms screen builds each callback as a named local class. DismissClick forwards to onDismiss.A() and is cached through composer.h() and composer.z(), so it is rebuilt only when composer.M reports a new onDismiss or the slot still holds the empty marker h0.g_2.a_2.b. SheetContent and ScreenContent are the composable bodies behind q_2. LinkClickHandler takes an integer offset through db.l_2. The Restart* classes are handed to the restart scope returned by composer.N() so that DocumentBottomSheet, the terms-of-use screen, the plain text and the linked text can recompose themselves. All of them extend eb.j_2 and implement one of the db function interfaces.

The trouble is the superclass. It is unclear what eb.j_2 is, and someone reading DismissClick or RestartLinkedText cannot tell what it adds or promises. These classes are ordinary Kotlin function objects, and the project already depends on the Kotlin runtime (kotlin.Unit is imported beside these screens). The clear base for a function object is kotlin.jvm.internal.Lambda. The analytics, firmware update and about screens are getting the same switch, and the terms screen should not be the one left on the unclear base.

In this file the fix is mechanical. I import kotlin.jvm.internal.Lambda and change the extends clause of DismissClick, RestartDocumentBottomSheet, SheetContent, ScreenContent, RestartTermsOfUseScreen, RestartPlainText, LinkClickHandler and RestartLinkedText. The implemented interfaces stay as they are: db.a_2, db.p_2, q_2 and db.l_2. The method bodies A(), invoke(), a0() and m() are not touched either. I could add a named alias or a project-local base class instead, but that adds another name to learn. Pointing straight at Lambda says what these objects are without another layer.

There are a few edge cases to watch. Lambda's constructor takes an arity, so I have to check how each local class calls its superclass constructor now. The count must match the interface: zero for db.a_2, one for db.l_2, two for db.p_2, and three for q_2. If a class relies on an implicit no-argument super call, it will stop compiling until that is fixed. I also have to check whether anything in the project checks for, or casts to, eb.j_2 by type. Such a check would quietly stop matching once these classes extend Lambda. In the about screen the import of eb.j_2 goes away entirely. Here the screens only name it fully qualified, so there is no import of it to remove. I still need to search for other references to it in this file.

The other screens follow the same pattern. Analytics covers CheckedChangeWithPermission, ShowPreviewClick, RestartToggle, BackPressed, DismissClick and SendClick. Firmware update covers SizeObserver, LabelContent, TrailingIconContent, DismissAction, MenuItems, Restart and SelectAndForward. The about screen covers LegalTypeSetter, AboutScreenRestart and TopBarContent. Any remaining screen that still extends eb.j_2 should move too, so the module ends up consistent.

Testing should fix the behaviour in place, not the class hierarchy. Closing the document sheet must still call onDismiss exactly once. Tapping a link must still deliver the right character offset to the handler. Recomposing through the restart scopes must still re-enter DocumentBottomSheet and the text composables with the same arguments and the changed flags OR-ed with 1. A check that the remembered dismiss wrapper is reused across recompositions, while onDismiss stays the same, also guards the caching path.